The daily gift lit-box item binding no longer compiles. It reads the box's lit state through `isLit()`, but the lit-box model now exposes that state through the `getLit()` accessor. The item should keep behaving as it does today. When the box is lit it shows the lit image and badge, and otherwise it shows the unlit ones. That needs to work again against the current model so the daily gift screen builds and renders correctly.

The binding's `executeBindings` reads several values off `litBoxInfo` when it is non-null: `getUnLitBadge()`, `getLitBadge()`, and the lit flag via `isLit()`. That flag feeds the ternary that picks between `litBoxInfoLitUrl` and `litBoxInfoUnLitUrl` under dirty flag 0x5L. The accessor on the model has changed name to `getLit()`. That probably happens because the property is now declared in a way whose generated getter is `getLit` rather than `isLit`, though I'd still want to check the model class to be sure. Until that is fixed, the call in the binding fails to resolve.

The fix is to read `litBoxInfo.getLit()` into the same local `litBoxInfoIsLit`. I'm keeping the local's name so the rest of the method, including the URL ternary and whatever consumes the lit state downstream, stays untouched. I could add an `isLit()` alias back on the model, but the binding should follow the model's real API rather than the model carrying a shim for it. The comments describing the read and the flag mapping entries for 0x20L and 0x40L also mention `isLit()`, so I'll update those to `getLit()` to keep the documentation accurate. The null handling is unchanged: when `litBoxInfo` is null the flag stays at its default, and the unlit URL branch is chosen.

Other places that call `isLit()` on the same model, such as adapters, view models, or other bindings, probably need the same rename, and the layout XML should be checked for any expression still referencing `isLit`. A test should bind a lit and an unlit `litBoxInfo` and assert that the lit and unlit URLs and badges are chosen accordingly. It should also assert that a null `litBoxInfo` doesn't crash.